GPS positions read from NMEA data end up on the wrong axes: the parsed latitude is stored as the receiver's longitude and vice versa, and the screens quietly swap them back. The fields and the method in the line reader also have names that say nothing about positions. Latitude and longitude should mean what they say throughout, so the code can be trusted.

Today onLine uses an RMC line only when field 2 is 'A' and a GGA line only when field 6 is not '0'. It stores the first coordinate in requestCode and the second in requestMode, then calls retry(). retry() passes them to source.updateFix("", requestCode, requestMode, 2) and sleeps 10 seconds. updateFix declares its parameters as longi, lati, so the latitude is stored as longitude. Consumers compensate: ErrorScreen and LocationInfoScreen put getLatitude() into X, and MapCanvas calls toScreen(getLatitude(), getLongitude()). So two wrongs make the output right, but no name can be trusted.

I could swap the arguments in the reader, but the cleaner fix is to rename the fields to latitude and longitude and retry to reportFix. Then updateFix and setFix take lat before lon. Each consumer must then use longitude for X, origin X, toScreen's first argument and the first slot of a track point. The GpsReceiver status text should print latitude first. The 0,0 no-fix checks work in either order. A test should feed one RMC and one GGA line with distinct values and check that getLatitude() returns the value from the latitude field. It should also check that a GGA line with field 6 '0' and an RMC line whose field 2 is not 'A' change nothing.